Several Robolectric test classes each carry their own private copies of the same small helpers: reading the text of a view by id, collecting the visible texts of a view tree, and simulating a finger drag for pull-to-refresh. The copies drift apart (one pull-down uses fixed coordinates and recycles events, another doesn't). The shared test host should offer these once, so every test drives and reads views the same way.

AppHost already has shows(Activity), which joins the texts of an activity's visible views with "|", and a collect routine that walks visible TextViews. ShopsTest duplicates collect for its row helper and defines its own drag and text. AccountTest has a private text. TicketsTest has pullDown, which sends a down, two moves and an up at fixed y values from 100 to 1700. I want one version of each in AppHost. For rows, a shows(View) overload that reuses the existing collect fits better than keeping a second walker. That way row() in ShopsTest becomes a one-line call and the rules for "visible" and "non-empty text" stay identical everywhere. I take ShopsTest's drag as the shared one: down at fromY, four evenly spaced moves, then up at toY.

TicketsTest then calls drag with 100 and 1700. The x coordinate changes from 50 to 10, and the events are no longer recycled. Neither should matter to a pull-refresh view, but the refresh test still needs to pass afterwards. The imports also change. AppHost needs SystemClock and MotionEvent. Each test drops the imports it no longer uses, and ShopsTest and AccountTest statically import text or drag.